The home feed test and the search test each build their own list of empty InfoBean groups from a list of names before feeding an adapter. The setup is copied in both places. It should live in one shared test helper so both tests stay short and consistent.

Today the home feed footer test and the search footer test each create a Vector<InfoBean>, loop over their names, add one InfoBean per name with an empty Vector of books, and pass the result to addMore. The Ui test helper already has a books(names) builder for the details adapters. The group-building loop is the matching piece that never got pulled out, so I'm adding a sibling helper that returns the groups for a list of names. A shared helper suits the tests better than a fixture class or an inline loop in each test: it matches how books is already used next to it in both tests. The helper needs the InfoBean import in Ui.

One difference: the search test passes "三体" as the second InfoBean argument, while the home test passes "". The helper takes the home test's "", so the search groups change in that field. Ui.assertExtras probably checks only the names and the extra header and footer rows, not that field, but I still need to confirm it. Both tests should still assert the same names as before.